The options model leaks file handles. If reading the user profile throws, its input stream never closes, and the output stream used for saving is never reliably closed either. Separately, `setLeft` accepts out-of-range hint formats. Streams should always be released, and only values 0 through 3 should be accepted.

When the profile loads, the code opens a FileInputStream on profilePath, calls profile.load, and closes the stream only afterwards. An exception from load skips the close, and the surrounding catch swallows the exception, so the handle quietly leaks. I'll wrap load in a try/finally that closes the stream, keeping the outer catch so a bad profile is still ignored as before. In the save path, the catch reports the error but nothing closes outstream. I'll add a finally that closes it when it is non-null and swallows any exception from close, so a close failure can't hide the original error.

The guard in setLeft reads `hintFormat < 0 && hintFormat < 4`, so only negative values are rejected and 4 or higher gets through. I'll make it reject values below 0 or at 4 and above, leaving 0 through 3 as valid. A test should check that setLeft(4) and setLeft(-1) leave getLeft unchanged and that setLeft(3) still takes effect.